The K-line and quotes tests have drifted and read poorly. One K-line test is named as if it covers both buy and sell, but it only presses the sell button. It also logs in once by itself and again through the helper that opens the screen, so which session the main screen sees is unclear. The helper's comment talks only about BTC/USDT, though it opens any market. Helpers are scattered between tests, and fully qualified class names clutter the file. In the quotes test, clearing and retyping the search before the click hides which result is clicked. The tests should say plainly what they check.

The test named buyAndSellHandThePairToTheTradeTab calls loggedIn(), then builds and sets up TftcMainActivity, and only then calls open(1, "BTC/USDT", "65000.00"). But open already calls loggedIn() and keeps the user it returns. So the test logs in twice, and the main activity is set up against the first login, not the user the K-line screen runs under. Whether a second loggedIn() replaces or resets the first user still needs a look. Either way the setup is redundant and misleading. The body then clicks only R.id.btn_sell and checks the intent that follows. The name promises more than the test checks.

I will rename it theSellButtonHandsThePairToTheTradeTab so it says what it checks, and I will drop the separate loggedIn() call. I will call open first, so there is exactly one login, and set up the main activity after it. I keep the main activity in the test, because the assertions are about handing the pair to the trade tab. I choose renaming over adding a buy click. Writing a buy assertion means deciding what buy should hand over, and that belongs in its own test, not in a cleanup.

The rest is readability. The comment on open says "BTC/USDT's K-line screen", but the method takes a pair, name and close price. It will describe any market's screen, opened once its last price shows. I will import android.app.Activity and java.lang.reflect.Field, so text() and newest() lose their fully qualified names, and I will drop the stray blank line in the imports. The favourites(State.User) helper sits between two tests. I will move it up beside the other private helpers and give it a short comment saying it reads the favourites the server holds. It still copies them into a TreeSet under a lock on server.state.

In the quotes test, the search is currently set to blank to check that ll_quotes shows again, then set to "ETH/" before clicking position 1 of rl_search. That hides which list the click lands on. I will click position 1 right after the " eth" search, whose results are asserted as ETH/USDT then ETH/BTC, so the expected coinid 5 and name "ETH/BTC" follow directly from the asserted list. The blank-search check moves to the end, so it is still covered. What must stay pinned down is that sell hands over the right pair, and that clicking a search result opens the K-line screen with its id and name.